ScheduleBinding still reads and writes its bound view model through the old `mProfile` field name. The profile-binding field naming is being brought in line with the rest of the codebase. This class must follow that naming, or it stops compiling and the schedule screen stops binding its plan.

Today ScheduleBinding stores the bound SchedulePlanViewModel in `mProfile`. The setter assigns it there after `updateRegistration(0, Profile)` and before setting dirty bit 0. `executeBindings` copies it into a local named `profile` before working out tints, visibility and the schedule summary. The field is probably declared on ProfileBinding, so the rename has to land there too, and every other subclass or caller that touches `mProfile` still needs a check.

The catch is shadowing. `executeBindings` already has a local `profile`, so it must read `this.profile`. A bare `profile` there would refer to the local itself and fail to compile as an uninitialised read. In the setter, the parameter is capitalised `Profile`, so `this.profile = Profile` is unambiguous. I keep `this.` there anyway for symmetry. A test should set a model, check that the dirty flags include bit 0, and check that the bound views reflect the new model. It should also do the same with null.